In MapView's viewpoint setter, the boolean that gates rebuilding line-of-sight statuses is named `tileChanged`, but it is true when the old and new viewpoints are in the same tile. A comment has to warn readers about this. The name should say what the value means so the code no longer misleads.

In `set(MapPixelLocation)`, the tile of the incoming viewpoint goes into `scratchViewpointTile` before the stored viewpoint is overwritten. That tile is then compared with the tile of the current `this.viewpoint`, and the result is stored in `tileChanged`. The comparison is `equals`, so the flag is true exactly when the tiles match. When it is true, `losDeterminer.doDetmStatuses()` runs. The comment even admits "despite the name." Anyone reading `if (tileChanged)` would naturally assume the opposite branch is taken, and that is a trap for future edits.

I'm only renaming the variable to `sameTile` and trimming the comment's apology. I'm not negating the condition. Flipping the logic would change when statuses are rebuilt, and that is a separate question I'm not deciding here. Behaviour should be identical. A test, if any, should confirm that a move within one tile triggers `doDetmStatuses` and a move across tiles does not. The variable is local, so nothing else needs updating.